The drawer's click handling refers to its two entry kinds only through the opaque marker interfaces m8.e_2 and m8.c_2. That makes ItemActionHandler and its related jobs hard to read and review. A reader should be able to tell from the type names alone that index 0 handles a brand entry and other indices handle a menu entry. Behavior must not change.

ItemActionHandler.D switches on index. Case 0 casts its argument to m8.e_2, checks it with y8.b_2.L, launches an ItemSelectedJob through w8.j_2.m0 and returns w8.m_2.a. The default case casts to m8.c_2 and returns whatever m0 returns for a ListItemSelectedJob. The interfaces' own doc comments already say e_2 is a brand entry that PaintItem implements and c_2 is a menu entry that MenuItem2 implements. The names carry none of that, so the class comment and the casts are cryptic. I want to rename the interfaces themselves to BrandEntry and MenuEntry. Adding aliases or wrappers would leave two names for the same thing.

Every reference has to move together: the casts and the class comment here, the constructor parameter types of ItemSelectedJob and ListItemSelectedJob, the casts in ActionLambda cases 18 and 22, and the implements clauses on PaintItem and MenuItem2. A grep for any other m8.e_2 or m8.c_2 users still needs doing. Only names change, so a compile is the main check. A test could still pin down that index 0 accepts a PaintItem and that other indices accept a MenuItem2.